The resource map that resolves web resource keys to local file paths can be read by request-handling threads while a new set of files is being parsed into it. Reading a plain map during writes can give wrong results, throw, or hang. Lookups should always see a consistent map. Concurrent reloads also must not lose each other's entries.

Right now `parseFiles` iterates the `files` object and calls `put` on the shared `resMap` (a plain `HashMap`) entry by entry. Lookups probably read `resMap` from other threads with no locking, though I still need to check the getters to be sure. A `HashMap` being resized or written while another thread reads it is undefined territory. The reader can also see a half-updated table. Nothing guarantees that writes made on one thread become visible to readers on another.

I'll use copy-on-write instead of locking every read. `parseFiles` builds a new `HashMap` seeded from the current `resMap`, fills it, and then assigns it back to a `volatile` field. Readers only ever see a complete map and never take a lock. Making `parseFiles` `synchronized` serialises writers, so two parses can't each copy the old map and have one overwrite the other's additions. A `ConcurrentHashMap` would make individual puts safe, but readers would still see a batch half-applied.

The publish sits in a `finally`, so if a `JSONException` breaks the loop partway through, the entries added before the failure are still published. That is the same outcome as the old in-place puts.

Anything else that writes to `resMap` directly still needs a look, because it would bypass this scheme.

Tests should cover two things. Lookups running during repeated parses never throw or stall. Two concurrent parses with different keys leave every key present.